Searching movies or live channels currently returns every match, in the store's order. Series search instead caps results and shows the most recent first. Movie and live search should behave the same way: at most 20 results, last ones first, so the lists stay short and consistent across kinds.

Right now SearchLoadTask.doInBackground adds the whole result of store.searchMovies(query) or store.searchLive(query) straight into items, chosen by kind == 0. There is no reversal and no limit. The series search, done in mode 1 of ApiBackgroundTask, probably reverses and caps at 20. I want movies and live to match that rule, and a comment will say so.

My plan is to copy the store result into a fresh ArrayList rather than reverse the returned list in place, since the store may hand back a list it keeps. I reverse the copy with Collections.reverse, then add subList(0, Math.min(20, found.size())). That handles an empty result or fewer than 20 matches. Existing exception handling still returns failure. A test should pin three things: with more than 20 matches exactly 20 come back, the last store match comes first, and a short result keeps every item, reversed.